The movie player screen no longer fits the video view and app config it is built on. It still refers to a watermark setting, a track-options call, an overlay view, a full-screen setter and a player init call by names that the player widget and config do not offer. The screen should build and behave as before: the watermark follows its setting, the track popup fills in, full screen is restored, and the player binds the seek bar and time text. The channel list on this screen also gets no adapter. It should list the episodes' titles, and the search should narrow that list.

Today NSTIJKPlayerVODActivity checks AppConfig.showWatermark in several places: when no channel is found, in the overlay-hide runnable, in the playing and paused states, and when it shows or hides controls. It also calls playerView.showTrackOptions to fill the track popup, reads playerView.overlayView in restorePlayback, calls setFullScreenValue, and calls init(this, playerView, seekBar, displayText) during setup. The video view this screen relies on now exposes a public SurfaceView called renderView. Its setup, track, and full-screen entry points live under other names. The config flag is called watermarkEnabled. So the cause is plain drift: the activity still uses names the surrounding code no longer has.

I considered adding aliases in the view and config under the old names. That would leave two names for each thing and hide which one is current, so I'm updating the call sites instead. Each change is a rename with the same arguments and the same visibility logic. No argument order changes. The watermark branches keep exactly what they do now: GONE in the no-channel path, VISIBLE everywhere else. In restorePlayback I keep the null checks. Only the field changes, from overlayView to renderView, and renderView becomes visible as overlayView did. I still need to confirm that playerView's class (probably NSTIJKPlayerVOD on top of the video view) really declares setupTrackSelection, setFullScreen and setupPlayer with these parameter types. I also need to check that AppConfig.watermarkEnabled is a static boolean.

The second need is the channel list. Where the screen loads currentList from EpisodeListHolder, nothing ever gives channelRecyclerView an adapter. The list therefore shows nothing, and a search filter has nothing to act on. I'll build the adapter from currentList and appContext and set it on channelRecyclerView right there. The adapter takes the episode list and a context, shows each title in a simple row, and filters by title ignoring case, which is what the search needs.

Edge cases: currentList can be null, since the code checks for that just after. The adapter treats a null list as empty, so creating it before the null check is fine and avoids a crash. I should still confirm that channelRecyclerView is looked up and given a layout manager before this point, and that appContext is assigned by then. Otherwise the setAdapter call fails or the list never lays out. An empty list gives zero rows, and the existing branch for an empty list still runs after it.

Other code to keep in step: any other player screen that still uses the old watermark flag or the old view method names needs the same renames. That is probably the live-TV activity, which should get a look. Any code reading overlayView directly has to move to renderView.

A test should open the movie player over a catalogue, with EpisodeListHolder loaded from the database. It should check three things: the screen starts, the player is bound, and the channel list's adapter holds one row per stream, each showing its title. It should check that a search narrows the rows to titles containing the text regardless of case. It should also pin the watermark visibility against the config flag in both the playing and paused states, and check that opening the track popup fills the radio groups or shows the no-track texts instead of crashing.